The build catalog and shop menus need to ask a building a few things they cannot ask today: whether it goes down at once without being moved or confirmed, how many more of its type may still be built, how large to draw its catalog picture, and whether it is on discount.

Building already has what these answers depend on, but no single question the menu can ask. isMovableKind tells moved kinds from roads and decorations. getPendingCount and the board's countOfType give the allowance and what is already built. The board can report a discount per type id. Without small accessors, each menu would repeat this logic itself.

I will add four plain methods. isInstant is the negation of isMovableKind, so roads and decorations count as instant. getCount subtracts the board's count of this type id from getPendingCount. It takes a fromCatalog flag, but the flag does not change the result yet. Nothing clamps the result, so a caller that wants "none left" should probably check for zero or below. getScalePercent returns 0 to mean the image keeps its own size, and subclasses can presumably override it. isDiscounted is true when the board's discount for the type is above zero. Tests should pin each formula, including a zero discount.